The "online" check is a bare literal 1 repeated across the app: device info, list sorting, adapters, the main view model and the live player. That makes the meaning unclear and easy to get wrong. Compare against the SDK's own online status definition everywhere so every online check uses one named source.

In CommonDeviceInstance the status callback treats a device as online only when `status == 1`. In that case it logs, calls `initMainDevice()` and then `listener.onDeviceOnline()`. The literal 1 stands for the SDK's online state. The same magic number appears in CommonDeviceInfo.getStatus, in the sort comparators in CommonUtils, in RobotAdapterV2, in MainViewModel and in LandScapeLivePlayController. The libuserdevicemgr SDK already provides a `DeviceStatus` enum whose `ONLINE` entry exposes `getStatus()`. I'd rather use that than add a local constant, because a local constant would just be a second copy of the SDK's value.

This has to be purely a readability change. It only stays behaviour-preserving if `DeviceStatus.ONLINE.getStatus()` returns 1, so I need to confirm that against the SDK before relying on it. Every other status must still fall through to the existing branches. I'll leave the log text "status == 1" as it is. Since behaviour shouldn't change, existing tests of online and offline handling should pass unchanged, including the `onDeviceOnline` trigger and online-first sorting.